Events in the app go through several different bus and event classes, and they name the event's only data differently: action, name, key or message. A subscriber on one bus never sees what another posts. I want one shared bus and one event shape, so posters and receivers agree.

Right now RequestFocusContinuation builds an events.Event, sets its action field to "REQUESTFOCUSTEXT" and hands it to EventBus.post. Elsewhere the app posts rc.Event2, app.events.BusEvent, com.norsato.onsportstv.event.Event2 and others. They fill in action, name, key or message, and the buses differ too. Since a receiver matches only on that string, a focus request posted this way may never reach a listener on another bus or a listener reading a different field. I am moving every poster to the single events.Event2 with a type field, posted through the events.EventBus object. That object exposes post and publish as static methods, so the Java call sites here keep compiling.

The string "REQUESTFOCUSTEXT" must stay exactly the same, because subscribers switch on it. The bus hands out events filtered by class, and only to those subscribed before the post. So every receiver of this event must now listen for Event2 and read type, and those receivers still need a look. A test should post this event and check that a subscriber to EventBus.listen(Event2.class) receives one event whose type is "REQUESTFOCUSTEXT".